After a player changes their password in the SDK's change-password dialog, the app still remembers the old one. The next automatic or saved-account login sends the stale password and fails. Typing a wrong current password can also overwrite the remembered password. After a successful change, the new password should be what the app keeps, both for this session and on disk. A failed check should leave it untouched.

Right now the verify step in UpdatePwdDialog takes the shared object from UserHelper.getUserInfo(), calls setPassword(oldPswd) on it, and passes it to GetUserInfoControl. That mutates the live logged-in user. Whatever the player typed, right or wrong, becomes the session's password. When the change succeeds and flag==1, the callback only shows the toast and closes the dialog. Neither the in-memory user nor the stored account record ever gets the new password. BindSafetyDialog does the same thing when it checks the password, so I fix it there as well.

The check should run on a full copy of the current user with only the password replaced, so nothing shared changes until the server confirms. In the success branch, I set the new password from etNewPwd on UserHelper's user. Then I open a UserInfoDao, write the record through its updata method, and close the database right away rather than keeping a handle open. I'm updating the existing record, not inserting one, so saved accounts don't get duplicated. It probably matches by account or userId, which still needs a look. A test should pin three things. A rejected old password leaves the cached password unchanged. A successful change makes both the session user and the stored row hold the new password. A following saved login uses it.